The shared helper in BasePMWizardCommand that opens a wizard dialog has the cryptic name openW. Other handlers call it too, so its purpose is unclear wherever it appears. It should have a descriptive name so callers read clearly and new handlers find it easily.

BasePMWizardCommand.execute creates a wizard through createWizard and passes it with the event to a protected static helper named openW. That helper builds the wizard dialog for the active workbench window and opens it. It is static on purpose, so handlers that build their own wizards can reuse it. CopyParameterSetsCommand does this for each selected PMParameterSetContentTO when it opens a CopyParameterSetWizard. The name says nothing about what the method does, and that is the only problem. The behaviour is fine.

I'll rename it to openWizard and leave the signature and body as they are. I won't add a deprecated openW alias, because the method is protected static inside the project and an alias would just keep the bad name in use. Every call site has to be updated: the call in execute, the call in CopyParameterSetsCommand, and probably other subclasses or handlers, which I still need to find with a full reference search. No new test is needed beyond the build compiling and the wizards still opening.